In the "my opened boxes" list, coming back to the screen reloads using whatever page was last loaded, not the first page, so the list shows the wrong rows. A failed request also leaves the refresh or load-more spinner running. Resuming should show fresh first-page data, and failures should end the loading state.

Right now onResume in MineOpenBoxFragment calls getMineOpenList with the current value of page, and its comment says so plainly. After a user has paged forward with load-more and comes back, the request goes out for that later page. What comes back probably ends up shown in place of or alongside the stale list, not as a clean refresh. I'll set page to 1 before the call so that resuming behaves like a pull-to-refresh and the rows get replaced. I'll update the comment to say this.

The request callback has a success path but no onFail override, so on a network error mine_open_smart never stops its refresh or load-more animation. I'll add onFail that calls super, then finishes the refresh when page is 1 or less. Otherwise it finishes the load-more and decrements page, since the increment for a load-more that never arrived must be rolled back or the next attempt would skip a page. That assumes load-more increments page before requesting, which I should confirm. A test should cover resume after paging (it requests page 1) and a failed load-more (the spinner stops and page returns to its prior value).